The bank cards screen's presenter no longer lines up with the shared presenter base and the data layer that the other presenters (mobile bill, payment, main) are being moved onto. Its attach hook, its login check, and its card read and delete calls use names that do not match that API. It should behave as it does today through that shared API. After a successful delete, the view should get only the card-removed notice for that position, not a second, separate success callback. This keeps the screens consistent with one another.

Today the presenter overrides `attachView` and passes straight to super. `loadCardsFromSource` gates on `isLoggedIn()`. Cards are read with `getCards(isOwner)`. The delete goes out through `deleteBankCard(token)`, and on a confirmed success it calls `deleteCards`, then `onCardRemoved(position)`, then `onOperationSuccess()`. The sibling presenters are all being switched to `onAttach` and to `isServerMode()` as the login gate, so this one has to follow. Otherwise it probably stops compiling against the updated base presenter and data manager.

I'll keep the logic identical and only swap names: `onAttach`, `isServerMode()`, `getDebitCards`, `deleteCard` for the network call, and `deleteDebitCards` for the local removal. I'm not adding any adapter or keeping the old names alongside, because every other presenter is doing the same straight switch. The one real behaviour change is dropping `onOperationSuccess()` after `onCardRemoved`. The removal notice already tells the view what happened, and a second callback would report the same success twice. I still need to check how the view implements both callbacks, so that nothing relied on the extra one.

Everything else stays as it is. A logged-out user still gets `hideLoading` and then `showLoginRequired`, and no cards are read. The local copy is still removed only after `commonResponse.getSuccess()`. A non-null failure response still goes to `onError(getInfo())`. The IO and main-thread scheduling is unchanged.

Tests should check three things:
- When `isServerMode()` is false, no card read happens.
- A successful delete calls `deleteDebitCards` once and `onCardRemoved(position)` once, with no other success callback.
- A failed response leaves local cards untouched and shows the server's info text.